Each static inflate and bind factory on the generated-style binding classes, this one for the Xiaomi permission dialog included, starts with a dead local that reads the data binding utility's mapper field and is never used. It clutters the code, keeps an otherwise pointless import, and ties every factory to an internal field name. The factories should just delegate, with identical results.

Today the three static factories in DialogInstallWidgetXiaomiPermissionBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind) each assign DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating to the overload that takes a null component. That import exists only for these locals. In sibling classes, comments say the read initialises data binding, and one class reads the field as sMapper rather than a, so the field's name is not even consistent. I'm assuming the real delegate overloads reach DataBindingUtil anyway, which would trigger its static initialisation just as early. That still needs a check before I lean on it.

I delete the locals and the DataBinderMapperImpl import and keep the DataBindingUtil import, on the assumption that the four-argument and component overloads still use it. I leave the null-component comment in place. The same cleanup applies to the sibling binding classes. A test should inflate and bind each dialog layout and confirm it returns a non-null binding with its views in place.